The compact price formatter in PriceListAdapter uses a DecimalFormat whose name claims two digits after the comma, yet the format allows up to four fraction digits, and the comment beside it explains why. The misleading name makes readers expect two-decimal output and invites wrong "fixes." Please rename it so the name matches what it actually allows, with no change in output. While in the file, tidy the header view holder creation, which assigns to a local only to return it on the next line.

The abbreviation routine builds one DecimalFormat and calls setMaximumFractionDigits(4). It uses this format for the K, M, B and T ranges, each time on the result of calculateFraction with divisors 1000, 1000000, 1000000000 and 1000L * 1000000000. The comment says calculateFraction yields one decimal. The extra fraction digits are only there so float noise like 1.2000000476 still prints as "1.2". The variable is called with2DigitsAfterComma, which contradicts both the setting and the comment. That mismatch is the whole problem here; behaviour is fine.

I'll rename it to upTo4Decimals and update all four format calls along with the declaration and the setter. I'm deliberately not changing the maximum to 2 to fit the old name. The comment says four is chosen to absorb float noise, and I don't want to change output in a naming cleanup. The range checks, the suffixes and the fall-through else branch all stay as they are.

In the header view holder code, the anonymous RecyclerView.ViewHolder is stored in a local called holder and returned right away. I'll return the expression directly. The header is still detached from any previous parent first, so nothing changes there. Output should be identical, so existing tests should pass unchanged. If a test is added, it should pin that values like 1200 format as "1.2 K", with no stray digits from float noise, in each magnitude range.